The create-bucket screen misbehaves in two ways. The bucket name field ends up without a proper text input type, so the keyboard may not act like a normal sentence-capitalised text field. When the fragment's view is torn down and rebuilt, state updates can be delivered to stale views or delivered more than once. Both should behave correctly.

In the setup code the bucket name field gets setRawInputType(1) and then setRawInputType(16384). The second call replaces the first rather than adding to it. The field ends up with only what is probably the cap-sentences flag and no text class, so the keyboard may fall back to odd behaviour. The intent was clearly a text class with sentence capitalisation, so I pass the combined value 1 | 16384 in the second call. I leave the earlier setRawInputType(1) and setImeOptions(5) as they are. The first call is now redundant, but it does no harm.

In observeState, the state LiveData is observed with the fragment itself as the lifecycle owner. Observing starts during view setup, so every time the view is recreated, for example after a back-stack return, another StateObserver is added. The old ones stay alive and touch views from the previous instance. I switch the owner to getViewLifecycleOwner() so observers are dropped with the view. getViewLifecycleOwner() throws if no view exists yet, so observeState must only run once the view is available. The comment before the observeState() call says observing starts before the load is requested, which points to view setup, but I still need to check that it is never called earlier.

A test should confirm two things: the name field's input type carries both the text class and the cap-sentences flag, and recreating the view leaves only a single active state observer.